This payment dialog and several sibling dialogs log worker failures (interrupted or failed background requests) under the Voucer class's logger. That ties them to Voucer and files their errors under an unrelated category. Failures should be logged under PaketData in every dialog, consistently. This dialog's `ju` value also needs to be readable by other classes in the same package.

Today, in the worker completion code, `get()` is wrapped so that InterruptedException and ExecutionException go to `Logger.getLogger(Voucer.class.getName())` at SEVERE. Afterwards, for example, `bbayar` is disabled. The logger name is the only thing tying this dialog to Voucer. Probably the goal is to drop that dependency, or at least to stop reporting these errors under Voucer. One option is to use this class's own logger instead. But the other payment dialogs (Pdam311, Pdam31, PbbPosindo, Pgn, OvoTTY) have identical catch blocks and are getting the same swap to PaketData. Staying consistent with them keeps one place to watch in the logs. Only the logger category changes. The catch blocks still swallow the exception and fall through to the same UI reset.

The other part is `ju`. It is private now, and I make it package-private, still a non-static instance field, so that another class in the package can read it. Whoever reads it still needs a look. I'll check that no remaining reference to Voucer.class is left in these catch blocks. I'll also confirm the project compiles and that `ju` is reachable from the package.